The recorder's app picker calls its "select" analytics event as a method on RecorderActivity, which probably does not provide it, so the list adapter breaks the build. Tapping an app should still log that event with the same name, button and screen values.

The item click handler in AllAppAdapter casts appClickResult to RecorderActivity outside the try block. It then calls activity.putYourActionEvent with "select", "btn_app_default_recorder" and "recorder_default_scr" before it stores the package in tempLastPkgApp. The event helper probably lives as a top-level function in com.ixrerex.provider.utils that takes the activity as its first argument, not as a member of the activity. That would explain why the receiver-style call does not resolve against a Java RecorderActivity. I still need to check the helper's exact signature.

I could add a forwarding putYourActionEvent method to RecorderActivity. That would copy logging that belongs in the shared utility and would have to be repeated on every screen. So I will import the utility and pass the activity in directly, keeping all three strings exactly as they are. The cast, the try block and the tempLastPkgApp assignment stay untouched. RecorderActivity's own imports also need tidying at the same time. A test should confirm that tapping an item fires the event once with those three values and still records the chosen package in tempLastPkgApp.